The scan result models carry field names that say something other than what they hold, and the scanner screens have to read them that way. On the ID card result, the saved crop paths sit in a field named for text lines. The box around the number is named as if it covered the whole card, and the recogniser's result code is called an issuer. On the passport result, the full MRZ string is stored as "optional data" and the picture paths as raw lines. scaleBitmap's size arguments are named as ratios. Every name should say what it holds, with no change in behaviour.

Today the activity fills the result objects through names that do not match their contents. In both ID card paths it crops around `info.cardRegion` with 12 px of padding left and right and 8 px top and bottom. It clamps the bounds to 0..width-1 and 0..height-1, saves the crop, and puts the one-element path list into `info.textLines`. `buildIdCardBundle` then puts `textLines` under "ImageList". The passport paths store the 88-character MRZ in `optionalData` and the surname, name and card-number crop paths in `rawLines`. The passport bundle sends `rawLines` as "ImageList" and `optionalData` as "ScanResult".

The cause is the names alone. `CardRectHelper` builds `cardRegion` as the union of the character positions from `LibScanIDCard`, falling back to 0,0,406,99 when that is empty, so it is the number's box and not the card's. The IdCardInfo field comments already say the region is the number's, the list is saved pictures, and `issuer` is the result code ("2" read, "3" read but to be checked by hand). `parsePassport` writes the MRZ into `optionalData`. Anyone reading the crop arithmetic would think it pads the whole card, and the two models name the same "list of saved pictures" differently.

I am going to rename, not re-type or restructure. Both models get `picturePaths` for the image list, so the ID card and passport bundle builders read alike. `cardRegion` becomes `numberRegion`, `optionalData` becomes `mrz`, and `issuer` becomes `resultCode`. I could keep the old fields as deprecated aliases, but two fields holding one value can drift, so I change every reader and writer instead. The bundle keys "ImageList", "ScanResult" and "OriginalIDNo" stay exactly as they are, so whatever reads the bundle sees nothing new.

`scaleBitmap`'s parameters get the same treatment. The Javadoc already says they are target sizes in pixels, and the matrix scales by target over original, so `targetWidth` and `targetHeight` fit. The arithmetic and the `createBitmap` call stay put. `ScanNoFrameActivity` also names its counters badly. The counter passed to the recognition library and cleared in `onStop` is documented as a success count, so it becomes `successCount`. The per-frame counter used in the timing log becomes `frameCount`.

Other callers have to move too. `CtripCardScanActivity` uses `cardRegion`, `textLines`, `rawLines` and `optionalData` in the same way, and `CardRectHelper` writes `cardRegion` and `optionalData`. PassportInfo needs its two fields renamed. Its region fields such as `surnameRegion` keep their names. `putStringArrayList` needs an `ArrayList<String>`, which IdCardInfo's field is; PassportInfo's list is probably the same type, but I should confirm that. Any other reader of these fields, including anything reading `issuer`, still needs a search before I call the rename complete.

A test should show the observable output is unchanged. The same scan should give the same "ImageList", "ScanResult", "CardType", "IsFromScan", "Gender" and "Birthdate" values in the bundle. The passport "ScanResult" should still be the full MRZ string. For the crop, a 407x100 bitmap with a number box of left 5, top 20, right 400, bottom 95 should still give bounds 0, 12, 406, 99. A box touching the edges should still clamp inside the bitmap. `scaleBitmap` on a 1000-pixel-wide bitmap with a target width of 500 should still produce a 500-pixel-wide result.